The reset-password tests only check that a wrong verification code is rejected with the "Invalid otp." toast. They never check what a user does next: wait for the countdown on the verify screen to finish, tap "Resend OTP", get a fresh code and use it to reset the password. That recovery path is how a user who mistypes or loses the code gets unstuck, so it should be covered end to end. The test should also show that a reset with the new code lands on the login screen.

Today the wrong-code test in the reset-password suite builds ForgotPasswordVerifyActivity through askCode, submits a code that cannot match the one sent by SMS, and waits for the "Invalid otp." toast. Then it stops. Nothing exercises the resend control, tv_resend, which probably shows a countdown first and only offers "Resend OTP" once the countdown ends. Nothing checks that a second SMS arrives or that its code is accepted.

I'll extend this test rather than write a new one, because the state after a refused code is exactly where a user would reach for resend. I'll rename the test to say so. To get past the countdown without real waiting, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 61 seconds. That is probably just over the timer length, which should be confirmed against the activity. Then I assert that the label reads "Resend OTP", so the test fails loudly if the timer has not finished instead of clicking a disabled view. After the click, the resend probably shows a progress dialog while the backend call runs, so I wait until ShadowDialog.getLatestDialog() is no longer showing before reading backend.lastSmsTo again. Otherwise I might pick up the old code.

The test then resets with the characters at indices 4 to 7 of the newest SMS and new passwords, and asserts that the next started activity is LoginActivity. This pins down that the resent code, not the refused one, completes the flow. Since TextView is now used in several places, I'll import it and drop the fully qualified name in askCode. I'll also add the imports for Looper, Duration, ShadowDialog and shadowOf.